Deleting an ACLConfig record through the object record DAO does not delete anything. The call goes through the update path, so the row stays in the table and callers get an update count back. There is also no way to update a record on purpose, and the lookup named `findById` actually queries by node id. That name misleads callers.

I want `delete` to remove the row. I want a real `update` on the DAO, and a lookup whose name says it finds by node. Then ACL config rows can be managed correctly.

Right now `AclConfigDaoImpl` has only an insertion adapter and an update adapter. Its `delete(Timestamps)` opens a transaction and passes the entity to `updateAdapter.handle`, and a comment even says it writes the row through the update adapter. A "delete" therefore rewrites the row and returns the number of rows updated. That is the bug. Updating only works by accident, through a method called delete, which is also why the interface has no `update`.

The fix is a separate deletion adapter whose query is `DELETE FROM ACLConfig WHERE id = ?`, and `delete` should call it. The existing update adapter then moves into a new `update(Timestamps)` that uses the same begin, mark-successful, end transaction bracket and returns the count. I'm keeping two adapters instead of branching inside one, because that matches the insert/update/delete split the other DAOs use. I also rename `findById(long)` to `getByNodeId(long)`, since its SQL filters on `nodeId` and not `id`. The name of the `Timestamps` accessors doesn't make it obvious which value is the row id, so I still need to check which accessor I bind to the delete's `id` placeholder.

The `ObjectRecordDao` interface has to change with this: rename the finder and add `int update`. Every caller of `findById` and every other implementer then needs updating. A test should insert a row, delete it, and assert the returned count is 1 and that the row is gone. It should also check that `update` changes fields without removing the row, that deleting a missing entity returns 0, and that `getByNodeId` finds a row by its node id.